When a data file given to the merge contains a cell that is neither a number nor the missing-value marker, the merge thread fails with an uncaught runtime exception. The user gets no message, and the input file is left open. Instead, the merge should stop cleanly, tell the user to check the data, and release the file.

Today `run()` loops while `shouldRun` and ends each pass by calling `stop()`. The reading method opens `file1` with a `FileReader` declared inside its try block. It only catches `IOException`. A bad cell probably fails when parsed as a number, which throws a runtime exception (likely `NumberFormatException`). That exception leaves the read loop before any close. It then passes through `run()`, so the thread dies and `stop()` is never reached. I wrap the body of `run()` in a catch for `RuntimeException`. The catch shows an `Err7` dialog saying "Runtime error: check data." and then calls `stop()` so `shouldRun` is cleared. Catching at the top of `run()` handles every parse site at once, instead of guarding each one. In the reader I move `fr` outside the try and close it in a finally block, swallowing any close error. That way the file is released whether the method ends normally, on an `IOException`, or on a runtime exception.

I still need to check that `Err7` takes a message string and supports `pack` and `show`, and that `IOException` is imported, since the existing catch uses the fully qualified name. A test should feed a file with a non-numeric cell and check three things: that `getShouldRun()` ends false, that the dialog path runs, and that the file handle is closed. It should also confirm that a valid file still merges as before.